The connection operations depend on session-state and executor types whose names say nothing about their purpose. The session check reads as a call to `Callable` on a `sync` class with a nested `getState` enum. This makes the session-open guard hard to read and easy to misuse. The code should use descriptive names everywhere, and behaviour should not change.

Right now `BluetoothStateChanged` injects `com.solraria.kaas.library.c.sync` as its session state and `com.solraria.kaas.library.d.async` as the executor it hands to `ConnectionOperation`. Its `stream` guard calls `sessionState.Callable(...getState.SESSION_OPEN)` and returns a `SessionClosedException` Flowable when that is false. The names collide with JDK and reactive concepts, so a reader cannot tell this is a flag lookup. I am renaming the types to `SessionState` (with an `Entry` enum) and `CallExecutor`, and the lookup to `isFlagSet`. Keeping the guard inline in each operation matches how the other operations do it. I am not moving it into the base class; that would be a behavioural refactor on top of a rename.

The same edit is needed in `ScanVehicle`, `DisconnectVehicle`, `ConnectionStateChanged`, `SendCommand` and `SelectVirtualKey`. `SelectVirtualKey` also needs `getString` for `SELECTED_VIRTUAL_KEY_ID` and the `VirtualKeyMapper` rename. The DI bindings and any other callers probably need updating too. I still need to look at them. The check stays a one-time check at call time, as the comment notes. A test should confirm that a closed session still yields the same error message and an open one streams normally.